The DeviceInfo accessor for screen metrics is called getDisplayMetrics2. The trailing "2" is unclear and suggests there is some other variant. Rename it to the plain getDisplayMetrics, and update every caller, including the cover-image sizing in HomeLeftMenu. Behaviour must stay the same.

DeviceInfo.getDisplayMetrics2() simply returns context.getResources().getDisplayMetrics(). Nothing in its body explains the "2". Callers use it for widths, heights and density all over the app. Examples are the WebApi resolution string, WeChat share decoding, ad and tab sizing, recipe layouts, Util.dpToPx, and the HomeLeftMenu cover request. HomeLeftMenu asks for half of the screen width minus slidingmenu_offset, and half of the height.

I'm going with a straight rename to getDisplayMetrics rather than keeping the old name as a deprecated alias. That way there is one obvious name and no lingering duplicate. The risk is a missed caller, so I'll search the whole project for getDisplayMetrics2. A compile will catch any that remain. The method body is unchanged, so every computed size, such as width/2, width*3/4 and density scaling, stays exactly the same. I also need to check that DeviceInfo doesn't already declare a getDisplayMetrics that would clash.